Launching an external program or opening a file in the configured editor freezes the application until that program is closed. The caller blocks on the child. A child that writes a lot of output can also stall, because nobody reads its output pipe. Launching should return at once and leave the program running on its own, so the interface stays usable while the program is open.

Today `launch(fullpath, name)` and the method that runs `prog` with `path` both call `Runtime.getRuntime().exec` and then `process.waitFor()`. The call to `waitFor` blocks, so the caller sits until the child exits. The child's stdout and stderr go into pipes that nothing reads. A chatty program can therefore fill the pipe and block, and `waitFor` never returns. I plan to start the child with a `ProcessBuilder` and call `inheritIO()`, so its output goes to our own streams, and to drop the wait. Only consuming the pipes in threads would fix the stall but keep the freeze, so it's not enough. The command string still has to be split into arguments. I reuse `Tool.Tokenize`, which splits on spaces, so a path containing spaces still breaks into several tokens, as before. The doc comment should say that instead of promising a blocking call.

The `IOException` path keeps `ok` or `result` false and still shows the error message. Nothing waits on the process any more, so its exit code is not checked. The `Run` and `launch` methods in `DirTools` start programs the same blocking way and need the same treatment. A test should check that the launch call returns while a long-running child is still alive, and that a missing program still reports failure.